The fragments and adapters are full of redundant casts on findViewById results, such as (RecyclerView), (TextView), (RelativeLayout) and (SegmentControl). The IDE and lint flag every one of them, and they make the view-binding code noisier than it needs to be. We want these lookups cleaned up across the app's fragments and adapters without changing behaviour, so real warnings stop getting lost in the noise.

In LikeFragment's onCreateView, every view lookup is cast explicitly: _recyclerView, _segment, _emptyLayout, the two empty-state text views and _emptyVipBtn. The casts are probably left over from before findViewById became generic. The assignment target already fixes the type, so the cast adds nothing and only triggers redundant-cast warnings. I'll drop the casts and assign the result of view.findViewById directly. I'm not adding helper methods or a binding library, because that would be a bigger refactor than this cleanup needs. The declared field types stay as they are, so each inferred type matches what the cast produced before. A mismatched layout would now fail at the assignment where it used to fail at the cast, and that's the same as before.

The same pattern appears in VisitingFragment, DiscoveryFragment, UserProfileFragment, and the LikeAdapter, VisitingAdapter, DiscoveryAdapter and UserProfileAdapter view holders, so they all change together. The other files probably have more of these, and I'll sweep for them. This only compiles if compileSdk is at least 26, which still needs a check. There's no new behaviour to test. A clean build with the lint warnings gone, plus a smoke run of each screen, is enough.